The home, history and FAQ lists keep following database changes after the screen is stopped, and each return to the screen seems to pile up one more live subscription. A list on a screen nobody can see should not update. When the screen comes back, it should show the current data once.

Settings have two gaps. If the stored record for the call channel is missing, turning the switch should still save a complete record for it. Leaving the settings screen before its data arrives should not break anything. The home test suite should pin all of this down.

Today HomeFragment, HistoryFragment and FaqFragment each attach an anonymous ValueEventListener in onStart and never detach it. While the activity is stopped, those listeners still rebuild their adapters on every database change. Every later onStart adds another listener beside the old one. Because each onDataChange clears its list before filling it, the duplicates probably don't show as repeated rows. They still mean extra work and callbacks into fragments that are no longer visible.

I'll keep each listener in a field and remove it in a matching onStop, so the fragments subscribe exactly while they are started. I could instead attach once in onCreateView or switch to single reads. But these lists are meant to be live while on screen, and pairing onStart with onStop keeps that. Catching up after a restart is free: the re-added value listener fires at once with the full snapshot, and the clear-then-fill logic rebuilds the list from it. HomeFragment opens a progress dialog in onStart that only the groups listener hides. I'll also have the groups onCancelled hide it, so a failed read doesn't leave the dialog up.

Settings still needs a look. When no call_setting record exists under the user, toggling switch_call should create one with a setting id and the new value, not just update the preference. The load callback can also arrive after the fragment is detached. Like the AccountFragment fix, anything using getActivity() there should probably use the application context or skip the UI work once the fragment is gone.

In HomeTest I'll drive HomeActivity through an ActivityController, with Robolectric and ActivityController imports. For each list the test stops the screen, writes data, and runs idle(). Then it asserts the rows are unchanged: the default general message on home, and empty for history and FAQ. After restart and resume it asserts the exact new rows. Those are "Back at five" on home, the formatted Anna entry ending in "Sent on call" for history, and "Is it free?" for FAQ. A second test removes the call_setting record, toggles the switch, and checks that IS_SETTINGS_CALL_ON is false and that the stored record has an id and a false value. It then opens settings on a fresh controller and immediately pauses, stops and destroys it before idling, to show that a late load does nothing harmful.